On the settings screen's wallpaper page, adding a picture does nothing useful. Tapping the add button opens the image selector, but after the user picks a picture and returns, the choice never reaches the wallpaper page. Nothing is stored and the grid stays empty. The selected pictures should come back to the page that asked for them, be saved, and appear in the wallpaper grid. Any loading indicator shown while the page reloads must also work when the reload runs off the main thread. Custom wallpapers cannot be added at all until this works.

Right now SetActivity hosts the settings pages but never overrides onActivityResult. When ImagePicker starts ISListActivity for a result, the picked paths land in the activity and are dropped. The pages are views rather than fragments or activities, so they cannot receive the result themselves. They already talk through EventBus, and ImagePicker.SelectOptions carries a count and a list of items. So I'll have the activity turn the result into a SelectOptions event. The count is set to the request code the page passed to ImagePicker.pickImages, and the items are the string list under ISListActivity.INTENT_RESULT. A page that subscribes can then match its own request code and ignore answers meant for others. I only post when resultCode is RESULT_OK and data is non-null, so cancelling the selector stays silent. A missing extra would give a null items list, and subscribers probably need to tolerate that, which I still have to check.

The second problem comes after the post. The wallpaper page reloads on a background thread after a pick, probably through an async subscriber, and it calls showLoading from there. Touching the SweetAlert dialog off the main thread would fail. Moving the dialog work inside runOnUiThread in showLoading fixes every caller at once, so I don't have to audit each page's threading. hideLoading may need the same treatment, and I'll look at it too. I still need to check that the wallpaper page really subscribes with the right request code and stores the picture through the wallpaper DAO.

A Robolectric test should go through the whole flow: open the wallpaper page and its file path entry, tap the add button, assert the next activity started for result is ISListActivity, and answer with RESULT_OK and a real PNG path. Then, after idling the main looper while the background reload finishes, assert the grid holds exactly one row and that the row renders an ImageView.